Template special keys don't work. In a `{_getProperty[name]}` the key passed along is missing its last character. `{_getAppProperty[...]}`, `{_checkClass[...]}` and `{_random[...]}` never match at all, so the text that gets shown is wrong. These keys should return the system property, the suite's app property, true/false for whether a class is present, and a random number below the given bound.

`getParam` handles keys that start with `_` and end with `]`. For `_getProperty[` it takes the substring up to `length() - 2`, which drops the last character of the property name as well as the bracket. The other three branches compare the whole param with `equals` against the bare prefix, such as `"_getAppProperty["`. A param that ends with `]` can never equal that, so those branches are dead. On top of that, the app-property branch calls `System.getProperty` when it should ask the MIDlet. Each branch needs to match on `startsWith` and cut the substring at `length() - 1`. The app-property lookup should go through `this.midlet.getAppProperty`. The `"_unknown_"` fallback for a null value stays in both property branches.

I'll leave `_random` with a non-numeric argument alone here: `Integer.parseInt` will throw on it. A test running a script of its own should show `microedition.platform`, `MIDlet-Version`, a class that exists and one that doesn't (true/false), and a `_random[10]` value that falls in 0–9.